When more rooms load while paging through the rooms list, the list jumps back to the top. The user loses their place every time another page arrives. Paging should add the new rooms below the current position and leave the scroll position alone. Only a fresh first load should return to the top.

In the result callback, the code builds `mRoomsListArrayAdapter` in the first branch. In the else branch it adds each map only when `loadMore` is true. Then, after every result, it calls `mListView.setAdapter(mRoomsListArrayAdapter)`, so even a paged result reattaches the adapter, and reattaching resets the list to the top. The fix is to attach the adapter only in the branch that builds it. Later results go through `add` and `notifyDataSetChanged` on the adapter that is already attached. That keeps the scroll position without any manual saving and restoring of it.

I also drop the `loadMore` guard in the else branch, so any result that reaches an existing adapter gets appended. The branch condition and the `loadMore == false` handling that follows still need a look, to make sure a non-paging reload cannot append duplicates. A test should scroll down, trigger paging, and check that the new items are appended and the visible position stays. It should also check that a first load attaches the adapter and shows the top.